The schedule and fitness-assessment response callbacks keep the parsed reply in a local variable named `jadize`, which says nothing about what it holds and makes the parsing code harder to read. The wanted outcome is a descriptive name for that variable in these callbacks, with no change to how replies are parsed, stored or reported.

In ScheduleCallback the reply string is parsed with a JsonParser into a JsonArray held in `jadize`. Its size is logged, controller.scheduleItems is cleared, each element is converted to a ScheduleItemBean through controller.gson and added, and a Message with what set to 1 goes to controller.handler when the list size equals the array size. The name `jadize` is unclear, and it appears in the log call, the loop bound, the element lookup and the size comparison. AssessCallback uses the same name to iterate and fill controller.dataList with AssessBean objects.

I am renaming it to `jsonArray` everywhere it is used, and nothing else changes. The log tag and the text "jadize" inside the log string stay as they are, so log output is identical. The other callbacks probably still need a look for the same name. No behaviour changes, so a test only has to confirm that a valid JSON array still fills scheduleItems and sends message 1, and that a non-array body still throws.